The help screen's scroll handling reads touch events through fields named `left` and `right`, which hold the event kind and the vertical position. This makes the drag logic hard to follow. Touch events should expose their kind and y coordinate under clear names so that screen code reads correctly.

In HelpScreen, the update loop walks the touch events. When an event's `left` is 2, meaning a drag, it adds `lastY - r.right` to `scrollOffset`, clamps the offset at zero, and remembers the new `lastY`. When `left` is 0, a touch down, it only records `lastY`. The arithmetic is right, but the names suggest rectangle edges rather than an event type and a y coordinate. I rename the fields on TouchEvent to `type` and `y` and update the reads in HelpScreen. Keeping the old fields and only adding comments would leave the confusion in place. The behaviour and the type codes 0 and 2 stay the same.

Other screens and the input handler that fills TouchEvent probably read or write these fields too, so I still need to check them and rename them all together. If the event also carries an x position, that likely needs its own clear name. A test should confirm that a drag from y 300 to 260 still adds 40 to `scrollOffset`, and that an upward result never drops the offset below zero.